Our list values still go through the project's own ReadOnlyList type, even though the rest of the codebase is moving to kotlinx.collections.immutable's ImmutableList. The visibility transition, and the other places that receive or cast these lists, should accept and treat them as ImmutableList. That keeps the types consistent and stops casts from failing at runtime.

VisibilityTransition.invoke receives its two arguments as plain Objects. It casts p1 and p2 to ReadOnlyList, stores them as List initialState and targetState, null-checks both, and then computes sizeDiff from their sizes. Other code is changing in the same pass. GifPickerPresenter, loadTrendingGifs, FetchSubscribersCoroutine, MappedFlowCollector, StickerCarouselContent and others now produce or hold ImmutableList instead of ReadOnlyList. So the values reaching this Function2 will probably be ImmutableList, and a leftover ReadOnlyList cast could throw ClassCastException.

The cast target here has to match what the callers now pass. I am only changing the two casts and adding the kotlinx.collections.immutable import. The locals stay typed as java.util.List, since ImmutableList is a List, so the null checks and the size arithmetic don't change. A cast of null still yields null, and the checkNotNullParameter calls still reject it as before. I still need to find any remaining ReadOnlyList references elsewhere. A test should drive the transition with ImmutableList inputs of different sizes and confirm that no cast error occurs and that sizeDiff is computed as before.